Calling play() on a newly loaded audio file only prepares it and produces no sound, so a second play() call is needed before anything is heard. One play() should load the file and start it. A later play() should resume the same file rather than load it again.

Right now play() has two paths. If paused is true, it calls mediaPlayer.start() and notifies the play state. Otherwise it loads the file and sets an OnPreparedListener. That listener only reports the duration through notifyDuration(computeDurationSeconds()) and sets paused to true. Nothing calls start() once preparation finishes. So the first play() is silent, and only the second one, taking the paused branch, starts sound. That is the bug.

The narrowest fix is to call mediaPlayer.start() inside onPrepared, after the duration is reported. I keep paused = true after it, so a later play() still resumes the same file instead of reloading it. Having callers invoke play() twice would only work around the flaw. I'll update the comments in play() and onPrepared to describe the new flow.

One open question is that the prepared path does not call notifyPlayState(true). I need to check whether the loading branch already notifies play state, or whether listeners will miss the start. A test should confirm that a single play() on a new file starts playback once it is prepared, and that a play() after that resumes without preparing the file again.